The API wrappers in this package still run their request tasks on the driver app's own TaskExecutor, while the shared SDK offers a common scheduler. IndexMenuApi and its sibling API classes should run their background work on the shared SDK scheduler, so that the app-local executor dependency is dropped.

Today IndexMenuApi.getIndexMenu hands a new IndexMenuTask, built from this and the callback, to TaskExecutor.getInstance().execute and returns at once. The only link to the app-local executor is that import and that call. The sibling wrappers (AdApi, DriverStatusApi, AppUpdateApi, AuthApi, OnlineStatusGetter/Setter) follow the same pattern. Other classes move off similar app-local helpers, such as ThreadPool and the LogHelper/LogUtils loggers, onto SDK equivalents. So I am swapping the executor for Schedulers.execute from com.didi.sdk.tools.utils, and I am not adding a new wrapper of my own.

The call shape does not change: the task is still built on the caller's thread and run later, and the callback is still the only result path. Whether Schedulers runs tasks off the main thread the way TaskExecutor did probably needs a check. The javadoc still names TaskExecutor, so its wording needs an update. A test should confirm that getIndexMenu returns without blocking and that the callback fires once the scheduled task runs.